Callers ask a provider for commands with bare integer codes: 2 for create, 8 for delete, 11, 12 and 13 for copy, paste and cut, and 0 for setting a property value. A reader cannot tell which command is meant, and a wrong number fails quietly. Each call should name the kind of command it wants.

Here, `createCommand()` in `AbstractNewContextProviderAction` calls `getContextProvider().getCommand(2, getCommandId())`. The 2 means "create", but nothing in the code says so. The same pattern appears across the UI layer. The property controls pass 2 to `getPropertyCommand` for creation and 8 for deletion, and the clipboard actions pass 11, 12 and 13. One comment even has to explain that "Command type 8 asks the context provider for its delete command". I want every call site to use named constants on `IProvider`: `CREATE_COMMAND`, `DELETE_COMMAND`, `COPY_COMMAND`, `PASTE_COMMAND`, `CUT_COMMAND` and `SET_PROPERTY_VALUE_COMMAND`.

Each constant must keep exactly the integer it replaces, because providers still switch on those values. Otherwise behaviour changes without warning. This file needs an import of `IProvider`. Other files that reference it may already import it for other reasons, and I'll confirm that. The numeric classifier arguments, such as 9007 in `NewPhaseAction`, stay as they are. A test should check that each constant equals its old literal.